On Event, the accessor getUserId() returns a whole User object, not an ID. The name misleads anyone reading the day view's binding code or other callers. Rename the field and accessor so the name says they hold the user, with no change in behavior.

Today Event keeps a User in a field named userId, filled by Gson from the "user_id" key. Its Javadoc has to explain that, despite the name, it holds a whole User. Callers such as DayAdapter's binding code call event.getUserId().getFullNameShort() and getThumb(), which reads as if an ID were being dereferenced. I rename the field to user and the getter to getUser(). I keep @SerializedName("user_id") so JSON parsing is unchanged. I also drop the "despite the name" caveat from the Javadoc. The other option, adding getUser() beside the old getter, would leave two names for the same thing, so I do a clean rename.

Every caller of getUserId() has to move to getUser(). In DayAdapter that covers the name text, the thumb null check, and the Picasso load, plus the comment there. Other call sites probably exist and need a project-wide search. Behavior stays the same: a null user still throws where it is dereferenced unchecked. A test should check that parsing "user_id" JSON still fills getUser() with the expected full name and thumb.